When the birthday dialog opens on a saved date, the day wheel does not always match the month it shows. A saved solar birthday, or a saved lunar one, keeps whatever day list was built earlier instead of the days of its own month. Switching a solar date that falls in a leap lunar month over to 农历 lists the days of the ordinary month, not the leap month. The day wheel should always offer exactly the days of the shown year and month, including a leap month's 29 or 30, so users cannot pick a day that does not exist or miss one that does.

When a saved solar birthday is restored, the code sets the year, month and day items directly. It never rebuilds the month or day adapters for the restored year and month. The day wheel therefore keeps the list it was built with earlier, which is probably the current month, so a saved 2024/09/20 can appear against a 31-day list. The saved lunar path has the same gap: it finds the month index with findMonthIndex, honouring the leap flag, but then only sets dayWheel's current item on an old adapter. In the path that converts a solar date to lunar, buildLunarDays is always called with false for leap. A date inside a leap month, such as 2023/04/10, which falls in 闰二月, gets the ordinary month's day count.

The month listener already holds the right logic. It reads the selected year and month, treats a negative month as a leap month, builds the lunar days, and resets the day wheel to item 0. I will move that into one helper that reads both wheels' current items and passes month < 0 as the leap flag. The listener and the restore path can then share it. On restore I call the helper after the month index is set and before the saved day is set, so the saved day is applied last and is not reset to the first item. For the solar restore I call updateMonthWheel and updateDayWheel in the same order, each before its own setCurrentItem. The other approach would be to compute day counts inline at each site, which copies the listener's branching again.

For the conversion path I pass date.isLeap() to buildLunarDays. Whether a negative month works there depends on the day-count code: daysInMonth now takes Math.abs(month) for the month and uses the separate leap flag. So a negative month from the picker lists together with true should give the leap month's length. The caller that uses a positive month plus isLeap should still work, since Math.abs leaves a positive month unchanged.

A test should open the dialog on a saved solar 2024/09/20 and check that the day wheel has 30 items. It should open on a saved lunar 2023 闰二月 and check for 29 days. It should also open on 2023/04/10, switch to 农历, and check that the month shown is 闰二月 with 29 days.